The home screen's response and refresh handler still depends on the project's old in-house networking and refresh interfaces. Its neighbours (the blog, sub-category and user-profile handlers) now use Retrofit's call, response and callback types and the AndroidX swipe-to-refresh listener. As long as the home handler lags behind, it cannot serve the home screen's Retrofit requests or its pull-to-refresh. I want it moved onto the same Retrofit and swipe-refresh contracts as the rest of the app, with the home feed, paging, unseen-count badge, category list and pull-to-refresh all working against them.

Today HomeCallback implements ResponseCallback and RefreshCallback from the old api and refresh packages. It imports ApiClient from a bare network package. Its onResponse receives an ApiCall and an ApiResponse, checks apiResponse.result.isSuccess() together with apiResponse.data != null, and casts data to a List or to a Map of String to Integer depending on kind. Kinds 0 and 1 append to latestItems and notify popularAdapter through notifyDataChanged. Kind 3 reads "unseen_count". Everything else goes to the category branch. The refresh path, when ApiClient reports a connection, clears the loading flag and both item lists, resets the activity's popular page counter to 1 and calls loadHomeContent. Otherwise it shows the no-internet toast.

The need comes from the other handlers in the project. BlogListCallback, SubCategoryCallback and UserProfileCallback now implement retrofit2.Callback and SwipeRefreshLayout.OnRefreshListener. They use response.isSuccessful() and response.body(), and they call notifyDataSetChanged on their adapters. ApiClient now lives under app.network. HomeCallback still imports the old types, so it no longer fits the requests or the swipe layout the activity hands it.

I keep one class serving every kind and implement the raw Callback. I do not split it into typed callbacks per request. The body type really differs by kind: a List for 0, 1 and the default branch, a Map for 3. A raw Call and Response with the existing casts keep the kind switch working unchanged. A generic Callback<List<…>> would not cover kind 3. Splitting the class would also mean changing every place in the activity that constructs it with a kind, and that goes beyond a contract migration. I leave the logic inside each branch alone and only swap the accessors: isSuccessful() for result.isSuccess(), body() for data. Questions about what individual branches do belong to separate work.

There are some edge cases. Retrofit's isSuccessful() is true only for 2xx codes. For an error response, body() is null and the error payload sits elsewhere, so the existing null check still keeps non-2xx replies out of the lists. onFailure now takes a Call, and Retrofit calls it for transport failures, which is the same path the kind-based toasts and isLoading resets already handle. The refresh method has to be named onRefresh to satisfy OnRefreshListener, as UserProfileCallback's onRetry became onRefresh. I still need to check the name HomeCallback currently uses there.

Other things have to move with this. The adapter method becomes notifyDataSetChanged, the standard RecyclerView name the other handlers now use, so popularAdapter probably needs to be a plain RecyclerView adapter. The refresh path writes a.page instead of a.popularPage, so HomeActivity's paging counter must be named page, and I need to confirm that rename lands in the activity and wherever loadHomeContent reads it. The activity also has to register this class with the SwipeRefreshLayout and pass it to Retrofit enqueue calls. That needs a look alongside this file.

A test should pin down several things. A 2xx List body for kind 0 or 1 lands in latestItems and notifies the adapter. isLoading is false after both success and failure for those kinds. A non-2xx response leaves the lists untouched. Kind 3 with a Map body reads unseen_count. A Response with any other kind goes through the category branch. onRefresh with a connection clears both lists, sets page to 1 and reloads. Without a connection it only shows the toast.